The advanced login screen's view model has an injectable constructor but is not registered with Hilt's view-model support, so screens moving to Hilt-provided view models cannot obtain it. It also still derives the "next" button state through the older static LiveData transformation helper. Make it Hilt-provided like the other screens' view models, and bring it up to date with the current lifecycle library.

LoginAdvancedViewModel already takes its dependencies through an @Inject constructor, including an @ApplicationContext Context, UserAuth and RemoteAuthRepository. Without @HiltViewModel, though, Hilt's view-model factory will not create it, and the other view models being moved over carry that annotation. Adding it is the least invasive fix because the constructor needs no change. A hand-written factory would mean more code than the annotation. The fragment or activity that obtains this view model probably has to be an Android entry point, and any old factory or module wiring for it needs removing. I still have to check both.

isInputValidEnable is built with Transformations.map(loginFormState). I switch it to the androidx.lifecycle map extension, which newer lifecycle versions prefer. It behaves the same: it stays empty until loginDataChanged posts the first form state, as the comment says, and isNextEnable keeps pointing at it. I also tighten userAndPassCache from MutableLiveData<CacheUser?> to MutableLiveData<CacheUser>. Any code that sets it to null will still compile and needs a look, while readers of .value still get a nullable. A test should check that the view model resolves through Hilt, and that isNextEnable has no value before any input and then follows isDataValid once a form state is posted.